The episode-viewer fetch class, like its sibling fetch and load classes, builds on coroutine types and helpers with unclear short names such as m7.i_2, t7.k_2, k7.e, l7.a_2, j0.h_2.B and f7.q_2.a. Readers cannot tell what these are, and the code cannot easily be checked against the standard Kotlin coroutine runtime. Each class should refer to the standard Kotlin library types and helpers by their real names, with the request it sends and its null handling left exactly as they are.

FetchEpisodeViewer extends m7.i_2 and implements t7.k_2. It takes a k7.e completion and passes it to super(1, completion). create copies titleId, episodeId and viewerState into a new instance, and invoke casts its argument to k7.e, calls create, then runs invokeSuspend with f7.q_2.a. invokeSuspend reads l7.a_2.COROUTINE_SUSPENDED, passes the incoming result through j0.h_2.B, and returns getViewer with titleId, two empty strings, episodeId, viewerState.code and 0. From that shape, the types are probably the one-argument suspend lambda base, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so I will use those fully qualified names.

I could keep the short names and add aliases or thin wrappers that point at the real types. That keeps an extra layer of indirection that says nothing to the reader. Naming the standard types directly is clearer and lets the compiler check the overrides of create, invoke and invokeSuspend against the real signatures. The same swap has to happen in every sibling class that uses these names, including FetchEpisodeViewerSimple, FetchEpisodeViewerLatest, FetchViewerLastPage, LoadComicDetail and FetchComicStatus, and probably more, so the set stays consistent. Continuation stays a raw type here, and the unused coroutineSuspended local stays as it is.

Behaviour must not move. A null viewerState still fails only when invokeSuspend dereferences it, not in the constructor. A test should check three things. Invoking with a continuation calls getViewer with exactly those six arguments. create carries all three fields into the new instance. A failed result passed to invokeSuspend is rethrown before any request is made.